The composition code in AnimatedStepContent is hard to read. It calls the Composer through opaque short names such as Y and S, and it builds modifiers through TestTagKt.a and SizeKt.e. A reader has to keep a private mapping in mind to see that each step branch opens and closes a replaceable group, or that the chips row is tagged and fills the width. I want these calls to use the descriptive Compose names, consistent with the rest of the UI code being renamed the same way. Behaviour, group keys, tags and arguments must stay exactly as they are.

At present AnimatedStepContent dispatches on the current FastingUnboxingStep and on RenewalWinBackUiState. For every branch it calls composer.Y with a fixed integer key, draws the matching screen, and then calls composer.S. Empty keeps that pairing even though it draws nothing. Loading calls showLoader with a fixed 0. The workout rating case builds a FlowLayout whose modifier passes through SizeKt.e and TestTagKt.a with the "WorkoutRatingScreenTag.chips" tag. The logic is correct. The problem is that Y, S, e and a say nothing about what they do, so the comment about the Y/S pairing is the only clue that these start and end a replaceable group.

The need is purely about readability and consistency. Other composable bodies are being moved to the real Composer vocabulary. Examples are getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, shouldExecute and skipToGroupEnd, along with SizeKt.fillMaxWidth and ColumnKt.columnMeasurePolicy. This file should match them. Otherwise a reader keeps switching between two naming schemes, sometimes in the same kind of code.

The plan is a rename in place. Y becomes startReplaceGroup, S becomes endReplaceGroup, SizeKt.e becomes fillMaxWidth and TestTagKt.a becomes testTag. I am choosing this over wrapping the short names in helper methods or restructuring the branches into a table. A wrapper would add a layer without removing the opaque names. A table-driven dispatch would change the structure that the comments describe, and it could disturb group keys. Keeping each call site one-for-one keeps the keys, the argument order and the (intValue >> 3) & 14 changed-flag arithmetic untouched.

There are a few things to be careful about. Every group key must stay byte-identical, because composition identity depends on it. Empty must still open and close its group with nothing in between. The Loading branch still passes 0, and Introduction still gets null instead of function1. The else branches that throw for an unmatched subtype stay as they are. In the chips row, fillMaxWidth keeps the 1.0f fraction and testTag keeps the exact string, because lookups by that tag depend on it. I am not touching Arrangement.h, Alignment.Companion.n, FlowLayoutKt.b or ComposableLambdaKt.c here. They remain short names for now, and whether to rename them should probably be decided together with the other files.

Other things have to change for this to compile. The Composer type must expose startReplaceGroup and endReplaceGroup, and SizeKt and TestTagKt must expose fillMaxWidth and testTag. These renames are happening across the sibling lambdas as well, so every call site of the old names still needs a look in the rest of the project. In the related files, shouldExecute takes its boolean first and the bit second, the reverse of the old u. That matters there but not in this file.

A test should pin down that behaviour is unchanged. Compose each FastingUnboxingStep subtype, including Empty, and each RenewalWinBackUiState subtype, and assert that the expected screen appears and that groups stay balanced. Confirm that an unknown subtype still throws. Find the chips row by "WorkoutRatingScreenTag.chips" and check that it spans the full width. A recomposition test switching between steps would also confirm that the keys still give each branch its own group.